The test helper class Flows declares `type(TextView, String)` twice, so the test sources do not compile. One version empties the field and sends virtual key events. The other focuses the field and types through an input connection but keeps the existing text. I want a single `Flows.type` that focuses the field, empties it, and types each character the way the on-screen keyboard does, so that input filters and text watchers run. Tests should rely on it rather than setting text directly or clearing fields by hand.

There are two helpers with the same signature. The first clears the editable and dispatches `KeyEvent`s built from the virtual `KeyCharacterMap`. The second calls `requestFocus`, gets an `InputConnection` from `onCreateInputConnection`, moves the selection to the end, and commits one character at a time. I'm keeping the input-connection version, because `commitText` is how a real keyboard delivers text, so filters and watchers see it. Raw key dispatch depends on the key map and may behave differently. I'm also folding the clear into that version, right after focusing, so every call starts from an empty field. Once the editable is cleared it has no length, so the explicit `Selection.setSelection` to the end no longer does anything useful and can go, along with the `KeyCharacterMap` and `KeyEvent` imports.

Clearing changes what callers get. NewSubscriptionTest no longer needs its manual `getEditableText().clear()` before retyping the service number. SignupTest's local `type` should go through `Flows.type` instead of `setText`, so the sign-up form's watchers run. CancelAccountTest typed "67", probably relying on text already in the phone field. It now has to type the whole number, "5321234567". The tests should confirm that a second `type` call on the same field replaces the earlier text rather than appending to it.